The deep link activity crashes with an uninitialized-lateinit error as soon as it reads the brand remote config, the app state or the deeplink target mapper, because these dependencies are never supplied. Opening a deep link should route the user normally instead of crashing.

NewDayDeepLinkActivity declares remoteConfig, appstate and bipDeeplinkTargetResolver as lateinit properties and imports dagger.android.AndroidInjection, so it probably calls AndroidInjection.inject during onCreate. None of the three fields carries an injection annotation, though. Dagger's members injector therefore never assigns them, and the first read throws UninitializedPropertyAccessException. The fix is to annotate each field with javax.inject.Inject. Constructor injection isn't possible for an Android activity, and pulling the dependencies from a service locator would go against the injection setup the class already uses.

I still need to check that the activity's component or subcomponent binds BrandRemoteConfig, AppState and DeeplinkTargetMapper. If any binding is missing, the problem becomes a compile-time graph error rather than a runtime crash. TransactionsListFragment is getting the same treatment for a ResourceProvider field. A test should launch the activity with a deep link intent and confirm it gets past the first use of these fields without crashing.